On the temperature history screen, reopening it or retrying for a device starts another history collection without stopping the one already running. Two collectors can then write screen state at once, so an older or different serial's stream may overwrite the current one, causing flicker, wrong data or a stale error. Only the latest request should drive the screen.

In TemperatureHistoryViewModel, both the OnStart-style handler and the retry path call getTemperatureHistoryBySerial(event.serial), attach onEach, and launchIn the flow. Nothing keeps the returned Job. Every new start or retry adds one more live collector on viewModelScope, and each one calls setState. A Failure from an old stream can switch the screen to Exception while the new stream is fine. Progress from a previous serial can also replace the current list. The lastSerial guard only limits reloads from OnStart; the retry path still stacks collectors.

I'll keep the collector in a measureJob field and cancel it before launching a replacement in both paths, which is the pattern HostHistoryViewModel already uses. I could instead use flatMapLatest over a serial flow, but that would mean reshaping the event handling. A single Job field is smaller and matches the sibling screen. HostHistoryViewModel is also getting a cancel before reassignment, because a concurrent launch may set measureJob while this one suspends reading names. A test should fire two loads in a row and assert that emissions from the first flow no longer reach the state, including a Failure emitted after the second load has started.